The order list screen identifies its network requests by bare integers: 1 for loading the order list, 2 for confirming receipt, 0 for deleting an order. Its result handler switches on these same integers. Because the numbers carry no meaning, it is easy to pair a request with the wrong branch, or to collide with another request. The ids should be named and owned by the order handler, so that request and response stay matched, as the order detail screen is being made to do.

Right now NewOrderActivity sends its requests through httpOrderHandler.request with literal ids: 1 for order_list_combine, 2 for order_receive and 0 for order_delet. onResultHandler switches on 1 and 2. The receive branch relies on positionOrder still pointing at the same row when the reply comes back, so a mismatched id would do real harm. A reader cannot tell from the numbers which call they belong to. I could add private constants in the activity, but the handler interprets the responses, so the ids belong on HttpOrderHandler. That matches what I'm doing in UnionOrderDetaiActivity with the HttpNewOrderDetailHandler constants.

I'll refer to HttpOrderHandler.SEL_ORDER_LIST, RECEIVE_ORDER_DETAIL and DEL_ORDER_LIST both where requests are sent and in the case labels. Case labels need compile-time constants, so these must be static final ints. Their values should probably stay 1, 2 and 0, because HttpOrderHandler probably switches on the same ids to parse responses, and that code has to agree with them; I still need to check it. The delete request has no case in onResultHandler, and I'm leaving that alone. A test should check that a list load still reaches processReceiverData, that a failed load still decrements pageNum when it isn't "0", and that confirming receipt still goes to the receive branch.